Review screen controls report their analytics through several differently named helper calls. The top bar uses one for "Customize" and "TakePhoto", and other controls use others for "Area", "Index", "Measure" and "Radius". Events from one screen therefore probably land under different names or shapes and are hard to compare. All review-screen tool taps should report through one consistent review-tool event. Clutter such as unused local variables should go as well.

In this listener, the Customize branch calls openSettingsFragment and then logs "Customize" through the helper's logReviewEvent. The default branch logs "TakePhoto" the same way before it checks imageViewModel.hasResults(). Sibling listeners use trackStat, logStatSelected, logEvent and logStatisticEvent for the same kind of tap. That spread is the real problem. I am routing all of them through one helper method, logToolReview, taking the same label strings, so the Customize and TakePhoto labels stay exactly as they are and only the reporting path changes. I am not adding a sixth variant or keeping per-screen wrappers. Each branch also reads ReviewFragment.INDEX_UNUSED into a local that nothing uses (i through i4), so I am dropping those. The support-ticket branch with its AnalyticsLogger.sendEvent call and the permission branch do not change.

The call order stays the same. Customize logs after opening settings, and TakePhoto logs before the discard check, so it is logged whether or not results exist. logToolReview has to exist on the helper, and the old methods' callers elsewhere still need a look before those methods can be removed. A test should tap each control and check that logToolReview gets the expected label, and that TakePhoto is logged both with and without existing results.